The activities still cast every findViewById result, for example (ImageView) findViewById(...), even though the compile SDK's generic findViewById already returns the declared type. Lint flags these redundant casts and they clutter the code. Remove them across the activities without changing any behaviour.

In ColorEditActivity.onCreate the back and save image views and the RecyclerView are each fetched with an explicit cast. Since API 26, findViewById is declared as a generic method that infers T from the assignment target, so the cast adds nothing. I'll drop the cast and let inference supply the type. The generated bytecode still has a checkcast, so if an id ever pointed at the wrong view type the failure would still be a ClassCastException at the same line. Runtime behaviour stays identical. The one place inference doesn't help is a call passed straight into an expression without an assignment target. None of these calls are like that, so nothing needs a type argument.

The same cleanup applies to EditTimingActivity, SelectSectionActivity, ColorListActivity and SelectModeActivity, including the calls on rel.findViewById, which is View.findViewById and is also generic. The other remaining files probably need the same treatment. I'll still check that the compileSdk is 26 or higher. No test is needed beyond a build and a lint pass confirming the redundant-cast warnings are gone.